The recording service's notification-channel setup calls two helpers on a vendor ad-SDK utility class, and their names say nothing about what they do. The service should rely on a clearly named, app-owned notification helper, so that channel creation is readable and no longer tied to a third-party SDK internal.

In RecordService, when the SDK is Oreo or later and NotificationChannelFactory.findChannel finds no existing channel, the code calls a_2.B() before building the channel. It then names the channel and sets its description from string resources, configures it and applies settings, calls a_2.p(channel), and finally registers it with the NotificationManager. The a_2 class comes from a bytedance SDK utils package, and its method names say nothing about what they do. That makes the flow hard to read and ties a core service to another vendor's internals.

I'm switching to app.notification.NotificationChannels: isSupported() takes the place of B(), and makePrivate(channel) takes the place of p(channel). Call order and the null-channel guard stay as they are, so behaviour should not change. I still need to confirm that makePrivate really does what p did, probably setting the lockscreen visibility. EditingService uses the same block and needs the same edit. A test should check that a channel created on first start keeps the same settings, and that nothing is recreated when the channel already exists.